Checking out from the shopping cart hands the payment screen the order type under the wrong key. The screen also gets no product info, so it cannot tell whether the goods are virtual. Cart checkouts should reach payment with the same inputs a product-detail purchase provides, so the order type and delivery handling come out right.

When the user confirms the selected items, the cart screen starts PayMoneyActivity with "shopList" as JSON, "orderType", and "usertype" set to 1. The detail-page purchase path sends the order type as "type" and a serialized ProductDetilEntity as "pid". The new tests exercise PayMoneyActivity with those extras plus "shopList". So the payment screen probably reads "type" and "pid", which means a cart checkout arrives with a missing type and no product object. It likely mistreats the order, or fails when it touches the missing "pid".

I will rename the extra to "type" and build a ProductDetilEntity that carries only is_virtual, taken from the first cart item. That is enough for the payment screen's virtual-goods check without changing its contract. The first item is used because a cart mixing virtual and physical goods is probably not expected, but that assumption deserves a look. listData is non-empty at that point because of the earlier "还没有选中商品" guard. A test should assert that the started intent carries "type" equal to orderType and a "pid" whose is_virtual matches the cart item.